The popup window's background is set with a raw hex literal, 0xffffffff. That makes readers stop and decode it to see that it means opaque white. The background should state its intent clearly as white, with the popup's look and behaviour left exactly as it is today.

Today the PopupWindows_ constructor inflates R.layout.list_cai, sets the adapter on the listview, and gives the popup a ColorDrawable built from the literal 0xffffffff. It then enables outside touch and attaches a dismiss listener. The literal is correct, since it is fully opaque white, but it is an unexplained magic number. A ColorDrawable background is still needed, probably so outside-touch dismissal works on older platforms, so I keep the drawable and change only how its colour is expressed.

I'll use Color.WHITE from android.graphics.Color. It has the same ARGB value, so rendering doesn't change, and it reads as intent. A colour resource would also work, but it would mean adding an entry to the resources for a single fixed white. The only other edit is the new import. No test is needed beyond checking that the popup still shows a white background and still dismisses on an outside tap.